The interstitial logo and close-button handlers copy their fields into local aliases (iv, parent, container) before using them. This makes the layout code harder to follow and check. It should refer directly to the fields, with the same positioning and visibility behavior.

Today ImageLoadHandler.dispatchMessage copies view into iv and container into parent. It reads logoView through iv in two places and through view in another, yet both are the same object. The layout listeners do the same with their own aliases. In CloseButtonLayoutListener, a local named container aliases the layout field and a local image shadows the listened image, which makes the "width and height come from the listened image" comment easy to misread. The fix is to drop the aliases and use view, container and layout directly.

The behavior must not change. The logo still starts GONE, gets its drawable, registers ImageLayoutListener with the same view and container, and is added to container. The local ImageView image in the listeners still deliberately shadows the field for positioning, so I keep that. The close-button comments and worked examples now say "layout" to match the field names. A test should pin down that the logo margins, the close-button margins and the visibility sequencing are unchanged.